Images loaded through Picasso with the SDK's own downloader misbehave. The first time an image is fetched from the network and written to the disk cache, the view can end up with nothing to show. In offline-only mode, a cache miss hands Picasso an empty result instead of a failure it understands. Every image is also reported as coming from the network, even when it was read from disk. The downloader must fully meet Picasso's Downloader contract: fresh downloads display, offline misses fail cleanly, and cache hits are reported as such. This matters because the new image-loading entry point depends on it.

Today loadWithNetworkPolicy decides what to do through NetworkPolicy.a, .b and .c. Those names are unclear, and the rest of the method treats them as the read-disk-cache, write-disk-cache and offline-only checks. On a network fetch it takes responseBody.byteStream() and passes that same stream to DiskImageCache.put. It then returns the stream in the Response. The disk copy reads the stream to the end, so Picasso probably gets an exhausted stream and decodes nothing on the first load. In offline-only mode a miss falls through with a null stream and length 0. The Response is always built with the cached flag set to false, whatever the source.

For the consumed stream, I could tee the network stream into the cache while Picasso reads it, or re-read the file from disk after put. I prefer to read the body into memory with responseBody.bytes() and wrap it in a ByteArrayInputStream. That stream supports reset, so DiskImageCache.put can rewind it after copying, which is what I'll note at that spot. I read contentLength before bytes(). The cost is holding a whole image in memory, which is acceptable for images. I still need to check that put actually resets the stream it receives.

For offline-only, a null stream is not something Picasso handles. A 504 ResponseException is how a Downloader signals "not cached", so a miss throws that. A hit in that branch sets getFromCache so the Response reports it. The else branch probably already sets getFromCache on a valid cache entry, so I pass getFromCache as the second argument to Response instead of false. A cached entry of length 0 or less still counts as a miss there. I also switch to the named helpers shouldReadFromDiskCache, shouldWriteToDiskCache and isOfflineOnly, so each check says what it means. I add the shutdown override the interface asks for. It is empty because every fetch builds its own client, so there is nothing to release.

This feeds the new ImageLoader, which builds Picasso with this downloader and PicassoNetworkExecutor. A test should load a URL into an ImageView and wait until a BitmapDrawable appears; that alone proves the first network load is no longer empty. A second load of the same URL should then be served from disk. An offline-only load of an uncached URL should fail through the callback rather than hang or crash.